The font renderer and the colour-picker labels in the table customize window only exist as parts of that window, so nothing else can build or reuse them. We now want colours per side of the combined order book (bid, price, ask), read from the table settings with the theme as fallback, and the same colour controls should serve that purpose. Please make these controls stand on their own, taking the window they belong to explicitly. The heading, body and numeric font choices, the grid colour and the odd, even and selected row colours must load, show and save exactly as they do today.

Today the window declares its font renderer field with the type TableCustomizeWindow.ComboRenderer and creates it with no arguments. Every ColorLabel is created with only a column key, always "anyColumn" here, and a ColorTags value: grid_both, bg_odd/fg_odd, bg_selected/fg_selected and bg_even/fg_even. Neither constructor receives the dialog. Yet both controls work with window state, so they probably reach the dialog through the hidden outer instance that Java gives an inner class. That hidden reference is what stops them from being built anywhere except inside this window's own methods.

The combined order book renderers read a colour per side from CommonTableSettings under BEST_BID, BEST_PRICE or BEST_ASK, and fall back to theme colours when nothing is stored. To let users edit those values, I want the same ColorLabel and ComboRenderer available outside this window. So I will turn them into standalone classes whose constructors take the window as their first argument. Every call site then passes this, and the field type becomes plain ComboRenderer.

I could make them static nested classes instead. That still ties them to this file, though, and they would need the window reference either way. A static nested class gains nothing over a separate class here, and it keeps the odd qualified name. I could also drop the window reference entirely and pass callbacks. That touches much more code, because I still need to check exactly what each control reads from the dialog: probably the label list, the parent for the colour chooser, and the size and font lists. An explicit owner parameter keeps behaviour identical and is the smallest honest change. Once the classes move, any private window members they use must become reachable through accessors or package visibility. I need to look at each one.

Some behaviour must not slip. As the comment says, labelList is what ties colour controls to settings, and a label left out of it is never loaded or saved. The grid colour is added explicitly, after a cast to ColorLabel, and the row colours go in through attach. Both paths stay the same; only the constructors change. Each control must keep pointing at the dialog that owns it and not at some shared instance, or opening two customize windows would mix their state. The order book renderer leaves the selection colours alone when isSelected is true. That is separate from this window, but it is worth keeping in mind when the same controls later edit side colours.

A test should open the dialog on a table with saved settings. It should check that the grid, odd, even and selected colours come back as they were saved, that changing each one and applying saves it under "anyColumn" with the right tag, and that the three font combos still draw entries through the renderer. A second test should build a ColorLabel outside the window and confirm it loads and saves through the owner it was given.